The local variables in FlingScroller.computeScrollOffset are named finished, finished2, finished3 and finished4, so the code says nothing about what each one tracks. Give them names that describe their roles, so the end-of-fling detection can be read and maintained without changing behaviour.

Today computeScrollOffset checks whether getCurrY equals getFinalY before and after calling super.computeScrollOffset. It keeps the result of that call to return. When the position has just reached the final Y while the scroller still reports it is running, it reads flingState into a local. The names hide all of this. "finished3" is actually the "still scrolling" result, which is close to the opposite of what it says. "finished4" holds a fling state, not a flag.

I want to rename the four locals to wasAtEnd, atEnd, scrolling and state. The condition becomes "just arrived at the end while still scrolling," and the method still returns the super result. I am keeping the read of flingState into an unused local so the logic stays exactly the same. That block probably wants real handling later, but this change is only about names. Nothing outside the method refers to these locals. A test should pin down that the return value still matches OverScroller's for the same sequence of calls.